The style preview loader reaches into the repository and the style model info through accessor forms that don't match how those types actually expose them. The result is that the preview job doesn't compile against them. The loader should load the shared native ad and size the preview bitmap with the members those types really provide, so that style previews build and work again.

At present LoadStylePreviewJob sets viewModel.nativeAd from mainRepository4.getSharedNativeAd(). It reads modelInfo.fileImageWidth and fileImageHeight as properties when it resizes the oriented bitmap for the executor. Both accesses are written backwards for what these types offer. The repository probably exposes sharedNativeAd as a Kotlin property, and the model info type probably has plain getFileImageWidth() and getFileImageHeight() methods with no property syntax. I'll switch each call to the form the declaration supports. I won't rename members on those types, because that would ripple into their other callers.

Nothing else in the job changes. The null check on stylePreviewInfo, the order of setting offers before the transfer, and the executor handoff all stay as they are. The wider cleanup in the premium and paywall code changes alongside this but doesn't touch this job. A test should check that the preview bitmap comes out at the model's file width and height, and that nativeAd ends up holding the repository's shared ad.